View lookups across our activities and dialogs, including the local video picker, still cast the result of findViewById to the target view type by hand. The casts are noise now that findViewById is generic. Please clean them up throughout so view binding code is shorter and easier to read, with no change in behaviour.

In SelectLocalVideoActivity, initViews binds backButton, confirmButton and videoList with explicit casts to ImageView, TextView and XRecyclerView. The toast helper also casts the inflated root's tv_toast_content lookup to TextView. Since findViewById on both Activity and View returns a generic T extending View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because the cast is still inserted implicitly, and a layout mismatch would still fail with ClassCastException at the same point.

I am doing this as a mechanical sweep rather than switching to view binding or a binding library, which would be a much larger change. The same cleanup applies to SearchActivity, QRScanActivity, and several dialogs in the same pass. I keep the casts that are still needed, such as the RelativeLayout.LayoutParams cast on getLayoutParams. I leave the raw numeric resource IDs alone. The build compiling cleanly and the screens opening unchanged is the check that matters.